Every Robolectric test class here, MeetingMenuTest among them, repeats the same setup and teardown: it resets TestSupport, starts a Backend before each test and stops it afterwards. This copy-paste is easy to get wrong in a new test class and clutters each file. Backend's lifecycle should be managed in one place so that each test class only has to declare it.

Today MeetingMenuTest keeps a private Backend field. Its @Before calls TestSupport.reset() and then constructs a Backend, and its @After calls backend.stop(). ReconnectTest, MeetingRenameTest, CreateMeetingTest, JoinMeetingTest and the others carry the same block word for word. I considered a shared abstract base class, but a JUnit rule composes better and keeps each test's hierarchy free.

So Backend becomes a rule: each class declares a public final field annotated @Rule. Because the field is now built at instance creation rather than in @Before, Backend's constructor must not start anything. Backend needs to do the reset and startup in its before hook and call stop in its after hook. The stop must also run when a test fails. With that in place, the @Before and @After imports can go. The existing tests are what should confirm that each one still gets a fresh, reset backend and that nothing leaks between tests.